The fancy icon code in IconUtils is hard to read and easy to break because it relies on bare numbers. Icon types are 0, 1 and 100. Fancy icon states are 1, 2 and 3. The "no match" result of the span-to-spec lookup is -1. The icon top factors are 0.5 and 0.6. A reader cannot tell what these values mean, and a wrong literal would go unnoticed. Each of these values should carry a descriptive name at every use, and the launcher's behaviour must stay exactly the same.

Several paths in IconUtils pass or compare plain integers whose meaning lives only in nearby log text. The 1x1 morph loading path sets the format's icon type to 100 when switchInfo2IconSpe returns 0, and to 0 otherwise. getFancyDrawable branches on a type of 0 or 1 and rejects anything else as "illegal type". It also sets the format's icon type to 1 for the cluster variant and 0 for the morph variant. Callers such as the cluster loader, loadMorphIcon and the 1x1 and span-sized preload paths pass 0 or 1. One log line already says "load FANCY_CLUSTER_ICON successfully!" right after a call that passes 1, so a name exists in people's heads but not in the code.

The state handling follows the same pattern. updateFancyIconState and updateFancyIconStateInCurrentThread both test state against 1, 2 and 3 in nested ifs and log "unknown state" otherwise. switchInfo2IconSpe falls back to -1. getIconFactor returns 0.5f for a null config or text-free mode. It returns 0.6f when there are five columns, or two panels in landscape, and 0.5f otherwise. getIconBoundsWhenMorphed repeats the 0.5f fallback when config() is null.

I plan to give each value one named constant and use the name everywhere the number appears. The icon types become FANCY_MORPH_ICON (0), FANCY_CLUSTER_ICON (1) and FANCY_NORMAL_ICON (100). The states become RESUME_FANCY_ICON (1), PAUSE_FANCY_ICON (2) and CLEAN_UP_FANCY_ICON (3). The unmatched spec becomes INVALID_ICON_SPE (-1). The factors become ICON_TOP_FACTOR_HALF (0.5f) and ICON_TOP_FACTOR_THREE_OVER_FIVE (0.6f). I still need to check whether these are already declared in IconUtils or one of its parents. If they are not, they have to be declared with exactly these values, because the icon type is handed to the icon cache extension and must match what that side expects. An enum or IntDef would be tidier, but setIconType and getFancyDrawable take plain ints and the values cross into another component, so int constants keep the signatures and the wire values unchanged.

One subtlety deserves care. The selector that getFancyDrawable receives and the value it writes into fancyIconFormat use the same numbers for morph and cluster. That is why one pair of constants can serve both roles. FANCY_NORMAL_ICON (100) only appears as a format type, never as a getFancyDrawable selector, so the "illegal type" branch must still reject it. The 0 returned by switchInfo2IconSpe means a 1x1 spec and is a different namespace. I will leave that comparison as it is rather than reuse FANCY_MORPH_ICON just because the value matches. The same goes for the literal 1, 1 spans passed to the 1x1 preload, and the 5 and 2x2 checks, which are sizes, not type codes. The nested if structure in the two state methods also stays as it is; only the operands change.

I will leave the log strings untouched, although they now line up with the constant names. No other files need changes for this, as long as the constants resolve inside this class.

A test should fix the behaviour so the rename cannot drift. getIconFactor should return 0.5f for a null or text-free config and 0.6f for five columns. switchInfo2IconSpe should still return -1 for an unsupported span and 3 for 2x2. getFancyDrawable with a type other than morph or cluster should return null. Each constant should equal its former literal, in particular that the normal type is 100 and that morph and cluster are 0 and 1 as the cache extension expects.